Opening the overview window with a stored mode it does not recognise can recurse without end. The unknown mode is replaced by the fallback, but the fallback itself then counts as unknown. That case should settle on the fallback and go on normally instead of looping or crashing.

In the unknown-mode branch, fWD_zetMode calls itself again with the fallback mode, a hidden string, and returns. The existing comment assumes the fallback is one of the two accepted modes, so the second call ends. The new comment I am writing says otherwise: the modes are hidden strings, and the upper-cased form of the fallback is not the same hidden string as the fallback. The fallback therefore fails the accepted-mode test again, and the method recurses until the stack overflows. I could change how modes are compared, but that comparison is probably shared with the accepted branches, so I prefer a narrow guard.

I will build the fallback once and compare it to n1pType with opEgal. It recurses only when they differ. When the incoming value already is the fallback, control falls through to the saving code. The old comment about skipping the save then no longer holds for that path, so I will reword it. A test should open the window with an unknown mode and assert that it returns with the fallback stored.